Nothing checks how the Phenotype config flags behave when a user is signed in. Each flag should be read only from that account's own preferences, not from the device-wide store. A value saved there as text, such as "120", should still come back as a number. Without such a check, either behaviour could break unnoticed.

The test class already covers the signed-out path: flags built through PhenotypeConfigFlagsFactory with `dj.a` as the account supplier. I want the signed-in path pinned down as well. When the supplier yields a `dj` wrapping an `Account`, reads should probably go to the preferences file named "com.google.android.apps.paidtasks#" followed by the account name, rather than the plain package store. Nothing currently guards that separation. A second risk is a long-valued flag stored as a String. A naive typed read could either fail or quietly fall back to the default.

The new test works in two steps. First it writes 5L under key "45419935" in the global store and checks that IntervalSecondsProvider still returns the default of 60L. That shows the global value is ignored for a signed-in user. Then it writes the string "120" into the account-specific store and expects 120L back from the same `flags` instance. That checks two things at once. Reads are live and not cached at creation, and text values get parsed. If either behaviour breaks in the production code, this test will fail and show it. Only the test is needed here.